When advancing through the tree, moving past the end of a top-level item's subtree doesn't go on to the next top-level item. The search restarts from the root instead. Finding the next item should go on to the following top-level sibling, so that traversal proceeds in order through the whole tree.

The method that finds the next sibling climbs from the current item toward the root. It returns the first non-null nextSibling(). The loop condition requires treeView.getTreeItemLevel(cursor) > 1, so the climb stops before it tests any level-1 item. A top-level item's own next sibling is never considered. When the cursor is, or climbs to, a top-level item, the method returns null, and the caller probably treats that as "wrap around and look from the root." That skips the remaining top-level items, which is the bug.

The fix is to relax the bound to > 0 so that level-1 items get their nextSibling() checked, while the climb still stops at the hidden root at level 0. I prefer this to special-casing top-level items in the caller, because the rest of the loop already handles everything else. A null parent still ends the loop. Null is still returned when no later item exists, for example at the last top-level item.

The javadoc and the inline comment need updating to match. I should also check whether the caller relies on null to trigger its wrap. A test should show that going from the last descendant of the first top-level item yields the second top-level item, and that the last top-level item yields null.